API endpoint paths such as the bus-info lookup are written as literal strings right where each request is made, spread across many activities, fragments and adapters. Anyone changing an endpoint has to hunt them all down. Every request path should be defined in one shared place and referenced from there.

In BusDetailActivity, getBusInfo builds its path with String.format on the inline literal "driver/bus_info?bus_id=%s", filling it with busInfoDO.getBus_id(). The other screens work the same way. The login, cash history, order list, cancel, done and password flows each carry their own "driver/..." string. Nothing ties these together, so a renamed route or a typo has to be found and fixed screen by screen. I'm moving each path into a shared ApiConstance class under the api package and referencing kApiGetBusInfo here, with the matching constants in the other screens.

The constant must keep the exact same text and placeholder, so the String.format call and its argument stay as they are and the request goes to the same URL. A wrapper method per endpoint is possible, but plain format constants are a smaller change and keep the existing FAppHttpClient.get calls untouched. A test should check that the formatted path for a given bus id equals what the old literal produced.